Across the app, the pull-to-refresh screens call SmartRefreshLayout through short, meaningless method names such as y, D, k, s and U. In the mine "post" fragment you cannot tell from the code whether a call starts a refresh, ends one, or ends a load-more, and the same problem exists in the forum, question-bank, reply and search screens. Every one of these calls should use the library's public, descriptively named API, with exactly the same behaviour as today. That way the refresh and load-more states can be read, checked and maintained with confidence.

In the post fragment every interaction with the refresh layout goes through view?.findViewById for fragment_mine_post_refresh_layout, followed by a one- or two-letter call. hideLoading and the retry block of the loading-fail substitute call y(0). showEmpty calls D(0). The no-network branch, the STATUS_APPEND branch and the end of the data-append path call k(). Why these names are so short is unclear. They do not look like SmartRefreshLayout's documented API, so they probably tie the code to something other than the library's stable surface. Nobody reading them can judge whether the refresh and load-more states are handled correctly.

The fix is to map each call to the public method that matches its role. The other screens give me consistent evidence. Their comments describe y(0) as the refresh triggered on login and logout, so that is autoRefresh(0). The refresh callbacks use D(0), which is finishRefresh(0). Comments describe s(0) as ending the footer's loading state, so that is finishLoadMore(0). The argument-less k() becomes finishLoadMore(), U() becomes finishRefresh(), H() becomes autoRefresh(), and O and a0 become setOnRefreshListener and setOnLoadMoreListener. I keep the arguments exactly as they are: the zero delays stay, and zero-argument calls stay zero-argument, so behaviour does not shift. I do not want wrapper helpers or extension functions here. The library's own names already say what is meant, and an extra layer would hide that again.

The view?. safe calls stay, so a callback that arrives after the view is gone still does nothing. Whether hideLoading should really start a refresh, and whether the retry path should call both autoRefresh(0) and initData(), still needs a separate look. I am not changing either one. The comments in the forum fragment mention the old names, so they have to be updated along with the calls. The same renaming is needed in ForumShaiZhengFragment, QbankBetActivity, QbankHistoryActivity, MyReplyFragment, FiltrateSearchResultActivity and ReplyMeFragment, plus any other callers, which a project-wide search should turn up.

A test should pin down each mapping. showEmpty should end the refresh with finishRefresh(0). With no network, the load path should call finishLoadMore() and then report a network error. An append should end with finishLoadMore(). The loading-fail retry should trigger autoRefresh(0) before it reloads. None of these calls should fail once the fragment's view is null.